The settle page list misbehaves. A search with a missing or unknown search type leaves a pending page on the thread that can catch some later, unrelated query. A valid search may page the wrong query. Settle lists should page correctly and leave nothing behind.

Today getPage in the settle service calls PageHelper.startPage before anything else. Only then does it check searchType and build the search map. Two things go wrong. First, getSearchParamMap probably runs its own lookups, so the first of those can take the page instead of the selectChannelList-style query that should be paged. Second, when searchType is null or outside the handled values, no select runs at all. The started page then stays on the thread and pages whatever query comes next.

So I begin with a plain new Page built from the page and limit, which the empty result can still return. I only call startPage once searchType is between 1 and 6 and the map has been built, right before the dao select. The performance report, settle bill and product benefits services have the same pattern and need the same fix. A test should check that a department search returns the full total with a page-sized list. It should also check that a later settle search by department gets the right total.